The anchor's More menu does not work. In landscape the sidebar opens with nothing in it, and in portrait there is no menu to open at all. There is only a bare contract with a click listener. Anchors need a real menu in both orientations. It should offer beauty, flashlight (only while the camera is on), big subtitle, gesture magic, atmosphere (unless the room disables it), and the room's web plug-ins. Its entries must follow the live's current state, which the live page passes in before each showing. The menu should also remember whether the anchor has already seen its new entries.

Today LiveMoreMenu is an interface that holds nothing but the nested LiveMoreClickListener. That listener covers atmosphere, flashlight, big subtitle, gesture magic, beauty, and an isAtmosphereDisabled query. LiveMoreSidebar extends BaseSidebar, implements LiveMoreMenu, keeps the listener and a flag, and overrides initView with an empty body. So the landscape sidebar shows an empty panel. Portrait has no menu type that can be constructed. Nothing builds entries, and nothing carries the live's state into the menu.

I could give the sidebar its own entry-building and write a separate portrait menu next to it. That would put the same entries, the same conditions and the same dismiss-then-act behaviour in two places, and they would drift apart. The interface adds nothing on its own. So I am turning LiveMoreMenu into a concrete class that extends BaseSidebar. The portrait page can use it directly, and LiveMoreSidebar becomes a thin subclass that passes the activity and listener to super and keeps its flag. The nested LiveMoreClickListener needs an explicit public now. Inside an interface it was implicitly public, but inside a class it would fall back to package access.

The class's initView sets a vertical LinearLayout as the content. showMenu calls show, clears the list, and rebuilds it. Rebuilding on every showing means the entries always match the latest state rather than whatever was true when the view was first made. The entries are:
- beauty;
- flashlight, only when cameraOn;
- big subtitle and gesture magic;
- atmosphere, unless listener.isAtmosphereDisabled() says otherwise;
- one entry per web plug-in item, when pluginVisible is set and items exist. Each plug-in entry carries its item as the view's tag, so the shared click listener can tell which one was tapped.

Every entry dismisses the menu before it runs its action. It checks the action for null, because the plug-in click listener may never have been set.

State comes in through setters that the live page calls before showing the menu. These cover:
- live id, menu state, badge and streaming;
- secret live, PK, plug-in visibility and items;
- the screenshot entry, enabled state and switch;
- upload speed and virtual.

updateCameraState treats the camera as off during a music live. updateOptions records the camera, comment setting, and the shop URL only when hasShelf is true. Several of these values do not shape the entries yet. I am recording them so the page's calls land somewhere consistent, and wiring each one into showMenu remains open work. Whether the anchor has seen the menu's new entries is kept through PreferenceManagerLite under one key. hasNew defaults to true and setNoNew clears it. Both are static so the bottom bar can decide on its dot without a menu instance.

Other pieces move with this. LiveBottomView gains a close button plus visibility setters for the anchor task, close, more, PK, private message and share buttons. LiveRoomSubscript gains setShown and setContentVisible, because a web plug-in may hide the subscripts. The live page's call sites into the menu and the sidebar's flag handling still need a look, so that both orientations are fed the same state before showMenu.

A test should pin down the following:
- With the camera off, or the camera on during a music live, there is no flashlight entry.
- When isAtmosphereDisabled returns true, the atmosphere entry is absent.
- Plug-in entries appear only when plug-ins are both visible and non-null, and each one is tagged with its item.
- Tapping an entry dismisses the menu and then calls the matching listener method.
- Calling showMenu twice does not duplicate entries.
- hasNew reports true until setNoNew is called.
- LiveMoreSidebar shows the same entries as the portrait menu for the same state.